In BookFragment, the TextView bound to R.id.tip is named mExpire, but it actually shows a general tip. Today that tip is the curator message about the bookshelf not having enough books. The misleading name makes the code harder to read and maintain. The field should be named for what it shows.

BookFragment injects the view with id R.id.tip into a field called mExpire. The only use I see is the curator branch: when isCurator is true and bookSize is below 9, it makes mTipLayout visible, sets the text to store_owner_book_shelf_not_enough and clears the layout's tag. Nothing about that is expiry, so the name probably dates from an older use of this banner. I'll rename the field to mTip so it matches the view id and sits next to mTipLayout. Changing the id or the layout isn't needed, because the id already says "tip".

The rename has to carry into the companion BookFragment$$ViewInjector. Its findRequiredView call uses the field description string "field 'mExpire'", assigns target.mExpire, and reset nulls it, so all three must now refer to mTip. I still need to search for any other reference to mExpire, such as subclasses or tests. Behaviour stays the same. A quick check is that a curator with fewer than 9 books still sees the tip text.